The request helper has accumulated defensive layers that hide caller mistakes instead of surfacing them. A missing context quietly becomes the application context. Null keys and headers are dropped without a word. Paths are rewritten and slash-joined. Any attached file quietly turns a request into an upload. Failures to show the progress dialog or the error message go only to the log. The helper also dismisses a dialog that the callbacks already own. The request layer should be small and predictable again: the caller's context, path and request type decide what happens, and mistakes show up where they are made.

Today `Request` does a lot on the caller's behalf. The constructor falls back to `MyApplication.getAppContext()` when no context is given and builds the URL through `joinUrl`. That helper passes absolute URLs through and adds or removes a slash between base and path. `setParams`, `setFile` and `addAuthenticationHeader` drop null keys or values. `setRequestType` turns null into an empty string. `isMultipart` picks multipart when the type is `REQUEST_TYPE_UPLOAD`, when it is the literal "upload" in any case, or whenever `files` is non-empty. The progress dialog is a `SafeProgressDialog` that swallows dismiss failures. Showing it is wrapped in a try/catch. `onPostExecute` null-checks the callback, shows errors through a catching `showError`, and dismisses the dialog in a finally block, even though its own comment says the callbacks dismiss it.

Each of these guards reads reasonably on its own. Together they blur who owns what. A request can switch to multipart because a file was attached, even when the caller never asked for an upload. A null context produces a request tied to the application rather than the screen. Because the dialog is dismissed again after the callback, two places own it. I want the request type to be the only switch for multipart, the caller's context to be the one used, and the callback to own the dialog it receives.

So I go back to direct behaviour. The constructor uses the given context and concatenates `base_url` with the path. The setters put what they are given. Multipart happens only when `requestType` equals `REQUEST_TYPE_UPLOAD`, and the check is case-sensitive. `onPreExecute` shows a plain `ProgressDialog` when `showProgressDialog` is set and the context is an Activity. `onPostExecute` calls `onRequestComplete` on success. On failure it calls `UIUtils.showErrorMessage` and then `onRequestError`. I drop `isMultipart`, `joinUrl`, `showError`, `loggedParams` and `SafeProgressDialog`, along with the now-unused `Log` and `MyApplication` imports. The debug line logs only the URL. That removes parameters from the log entirely, so password masking is no longer needed.

The edge cases move to the callers, and they need a look. Any caller passing a null context or a null callback will now throw. Paths are joined verbatim, so each path has to match whether `base_url` ends in a slash. Any caller that attaches files must also set the upload type, or the files will probably go unsent as form data. Callers that passed "upload" as a literal need checking too. With `setRequestType` no longer mapping null to an empty string, a null type still works with the `equals` check, but other uses of `requestType` in the file should be reviewed. Every callback must dismiss the dialog it is handed on both paths. Otherwise it stays up. Showing a dialog for an Activity that is already finishing is no longer checked here. That is worth keeping in mind for screens that fire requests late.

I also need to search the project for other users of `MyApplication.getAppContext()` for this purpose, and for anything relying on absolute URLs passing through the constructor unchanged.

The Robolectric account tests are what I would lean on. Signing in with valid credentials should start the intro screen, and on a later sign-in the main screen with the "profile" extra false. A wrong password should show the server's "Wrong email or password" message and start no activity. Invalid email and empty password should be refused before any request is made. A test that runs a request through to both callbacks would also confirm that no dialog is left showing after the callbacks return.